The nested type in SqlEventStore that holds one event's name/value metadata pair is named StatusIoHistoryCallback. That name says nothing about what it holds, and readers of the event-loading code get confused. It should be named for what it is, metadata, and every use should agree.

TaggedCallback.apply takes the owner as a map from event id to a set of SqlEventStore.StatusIoHistoryCallback. For each cursor row it uses column 0 as the id and builds an entry from the strings in columns 1 and 2. ActionRouter later reads name and value back off those objects and passes them to addMetadata. The class is not a callback and has no link to status IO history. The misleading name is the whole problem. I'm renaming the type to SqlEventStore.Metadata rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

Everything that refers to the type has to change together: the nested class itself, the map's generic type and the construction in TaggedCallback, and the cast plus local variable in ActionRouter's metadata loop. Other users of the old name still need a search. Behaviour should not move. The map is still keyed by column 0, entries still come from columns 1 and 2, and the same name/value pair still reaches addMetadata. So a test loading stored events with metadata should get identical metadata on the built records before and after.